The dialpad's setters for haptic feedback and key tones are called setAutoRegister and setEncrypted. Those names say nothing true about what they do, and the activity's local is the vague localObject. Anyone reading onResume or onPause can easily misread the code as touching registration or encryption. Rename these so the names match the behaviour, and change nothing else.

In DialerActivity, onResume reads the SettingsProvider into a local named localObject. It passes isVibrationEnabled() to dialpad.setAutoRegister and isKeyTonesEnabled() to dialpad.setEncrypted. onPause calls both with false and then clears the input. In Dialpad, setAutoRegister only stores the haptic flag, which onClick checks before performHapticFeedback. setEncrypted stores keyTones and releases the ToneGenerator when the flag is turned off. So the names are simply wrong. I will rename the setters to setVibrationEnabled and setKeyTonesEnabled, rename the haptic field to vibration, update the class doc comment, and call the local settings.

Behaviour must stay exactly the same. The order of the calls in onResume and onPause does not change, and neither does the release of the tone generator when key tones are switched off. Other callers of the old method names may exist in the project, and I still need to search for them, since anything left over will fail to compile. No new test is needed, since only names change.